UsedCouponsDialog refers to its style, layout, views, drawables, dimension and colours by raw integer literals instead of named resource references. These numbers only match the current build's resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, which leads to crashes from null views or to wrong visuals. The compiler gives no warning. I want every resource in this dialog referenced by name, so it keeps working across resource changes and can be read and maintained. Behaviour must stay exactly as it is now.

Right now UsedCouponsDialog passes bare integers to everything that takes a resource ID. The ScaledDialog super constructor gets one for the style and one for the layout. initView resolves eight views through findViewById with literals. initData reads the item spacing dimension, the button branches set background drawables, onClick compares v.getId() against a literal, and setMsgSize and setMsg recolour the message text. All of these work only while the generated resource table happens to assign those exact values.

That coupling is the whole problem. Generated IDs are not stable. Adding a single drawable or string can shift the numbering, and then findViewById returns null or the wrong view, a background resolves to some unrelated drawable, or getColor throws. Nothing fails at compile time. Referencing the generated R constants fixes that, because the compiler then ties each use to a named resource and the numbers can move freely. The only other thing that needs adding is the import of com.soldania.shop.R, since the file does not import it today.

I am not tempted to wrap these in a lookup helper or resolve them by name through getIdentifier at runtime. That would be slower, still unchecked by the compiler, and inconsistent with how the rest of the project is being brought in line. Sibling classes such as UsedDisCountCouponsDialog, UseCouponDialog, StaffAdapter and DialogRefundMsg get the same treatment. Plain R references are the conventional, type-checked form.

The main risk is mapping a number to the wrong name, so I have to be careful where a value repeats. The close icon's ID appears twice, once in initView and once in the onClick comparison, and both must become the same constant or the dialog will stop dismissing. The drawable used for the "核销券" button and for the grey "买单" button in the last branch appears four times across the branches and must map uniformly. The other "买单" background in the noon-type branch is a distinct drawable. Several values are shared with the other dialogs: the close icon, the coupon RecyclerView, the scan row, the spacing dimension and the MaterialStyleDialog style. Using the same names there keeps all the files in agreement. Some of the resource names are opaque, such as the numbered id and color entries. What they stand for is unclear, but I keep whatever names the resource files actually define rather than renaming resources as part of this work. Since R.id values in the app module are constants, the equality check in onClick keeps working as written.

The constructor comment about storing both listeners before initView, initData and setListener run still holds, and I leave the ordering alone. Nothing about layout params, text or visibility logic changes. This is purely a reference substitution.

For verification, the build itself is the first check: every name must exist, or compilation fails. Beyond that, a test or manual pass should open the dialog in both the noon-type and the other paths. It should confirm that all eight views resolve non-null, that each branch shows the expected backgrounds and texts, that tapping the close icon dismisses, and that setMsgSize and setMsg apply their respective colours. A quick search for remaining literals starting with 2131 in this class would confirm nothing was missed.